Adapters post their click and drag events through several different bus entry points. Some use EventDispatcher, some use an unclear static accessor, and some use more than one. Subscribers registered on one bus can miss events posted to another. I want every adapter, including the add-device category list, to post on the single shared greenrobot EventBus default instance.

In this adapter the row click handler posts a CategoryEvent through EventDispatcher.getDefault(). It passes a null card and the item at the holder's current adapter position. Other adapters use EventDispatcher.getInstance(), or the unclear ep.b().c(...) call, or a mix of these. Whether a listener receives an event depends on which bus it registered with and which bus the poster happened to use. The project already has de.greenrobot.event.EventBus. Its getDefault() is the natural single entry point, so I am swapping the import and the call rather than adding yet another wrapper.

The payload and the timing stay the same. The position is still read at click time, so a recycled holder posts the item it currently shows. The same swap has to happen in EfObjectAssignCategoryListAdapter, LogicalFunctionAdapter, DevicesAdapter and SceneElementsAdapter. In those files I also drop the leftover ep and unnamed.EventBus imports.

Subscribers for CategoryEvent probably need a check to confirm they register on EventBus.getDefault(). A test should click a row and assert that a subscriber on the default bus receives a CategoryEvent with a null card and the clicked item.